In the EseeVideo OpenGL ES 2.0 video renderer, the handle for the texture sampler `u_Texture` is looked up the wrong way in all four places it is fetched. The renderer therefore never gets a valid location for it, and the sampler is never reliably bound to the intended texture unit. Decoded frames should sample from the right texture on every draw path, and no GL errors should come from this lookup.

Four code paths in EseeVideo set `mTextureUniformHandle` with `GLES20.glGetAttribLocation(mProgram, "u_Texture")`. The `u_` prefix and the field's name both say this is a uniform, a sampler, not a vertex attribute. An attribute query for a uniform name probably returns -1. Any later uniform call that uses this handle, probably a `glUniform1i` that points the sampler at texture unit 0, then either does nothing or raises an error. The sampler only works if the driver happens to default it to unit 0. That would explain rendering that looks fine on some devices and comes out wrong on others.

The fix is to use `glGetUniformLocation` for `u_Texture` in each of the four places. `a_TexCoordinate` keeps its `glGetAttribLocation` lookup, because it really is an attribute. I am changing only the lookup function; the surrounding `glActiveTexture(GL_TEXTURE0)` and the binding logic stay as they are. I still need to check that the shader declares `u_Texture` as a uniform sampler, and how the handle is used after the lookup. A test should check that the handle is not -1 after the program links, and that `checkGlError` reports nothing on each draw path.